OfflineScrapDetailActivity carries dead code. It builds a DisplayMetrics, fills it from the default display through the WindowManager, and then never reads it. It also imports those classes only for that. This adds noise and needless work to each thumbnail setup, so it should go, and the sizing behaviour must stay exactly as it is.

In OfflineScrapDetailActivity, each thumbnail takes its Drawable, casts it to BitmapDrawable and reads the Bitmap. The Bitmap is kept because the sizing below uses its pixel size. The code then creates a DisplayMetrics, fetches the WindowManager through getSystemService, and fills the metrics from getDefaultDisplay. Nothing after that reads displayMetrics. The layout params are set from the bitmap's original size, so the metrics block is just leftover work.

I'll delete those three statements and the now-unused DisplayMetrics and WindowManager imports. I'll leave the bitmap cast and the Context import alone, since the bitmap feeds the sizing and Context may still be used elsewhere in the file. This is part of a wider sweep of unused locals, redundant casts and unused imports across the offline activities and CommOpenApi. A check should confirm that thumbnail dimensions come out the same as before and that the file compiles without those imports.